The deep-link test that opens the app with a category link and checks the selected tab is not dependable. It asserts right after the item text appears, on the default screen size. It should check the tab only once the screen has settled, on a realistic phone size.

Right now theAppOpenedWithACategoryLinkShowsThatCategory launches the host with "lorenzo://categories/3". It waits up to 5000 ms for "Orange Juice" and then at once asserts that tabs_layout has position 2 selected and that SessionHolder.sDeepLink is empty. Seeing the item text probably does not mean the TabLayout has finished selecting and laying out its tabs. The tab selection may land a frame or a posted message later. The test also runs on Robolectric's default qualifiers, so the tab strip's size may differ from a real phone's.

I pin the screen to w411dp-h800dp with @Config on this one test, so the other tests keep their setup. I also call host.settle(1000) after the wait and before the tab assertion. Waiting for a specific tab state would need a new helper, and settling is what the other tests already do with host.settle. The assertions stay the same: tab 2 is selected and the deep link is consumed.